In the red-form expert plan list, a plan that has no predictions shows the match time and content title left over from a recycled row. The row then advertises a match the plan does not contain. Such rows should show those fields empty.

In PSimRedFormExpertPlanAdapter the bind method handles a null or empty predictions list with an empty if-branch. Only the else-branch sets tv_time, from the first prediction's match timestamp, and tv_content_title. Because RecyclerView reuses holders, a row bound to a plan with no predictions keeps whatever text those two views last held. The comment above the branch even documents this as the current behaviour. The fix is to set both views to an empty string in that branch and update the comment to match. Hiding the views instead would also need resetting to visible on every later bind, so clearing the text is simpler. It also matches how the sibling adapters handle the same case.

One edge case remains. The else-branch only sets a title for sport ids 1 and 2, so another id with predictions can still leave a stale title. A test should bind a row with predictions, rebind it after setting predictions to null, and assert that both views are empty.